Handler message codes across the activities are bare integer literals: 102–105 for load-more and refresh in CollectActivity and EvaluateActivity, 34 for deleting a favourite, and 16, 17, 18, 19, 46, 51, 52, 53 and 106 elsewhere. Nothing ties the number a worker thread sends to the case that handles it, and nothing shows what each number means. A typo or a clash between screens would fail silently. Every message code should be defined once, with a readable name, in a shared place. Sender and receiver should refer to that same name, and no behaviour should change.

In CollectActivity each pull-to-refresh or load-more thread fetches a favourites page into httpResult1 or httpResult2. It then calls handler.sendEmptyMessage with 102, 103, 104 or 105. The handler switches on the same literals and calls onLoadMoreComplete or onRefreshComplete on the matching list before analyzeJson1 or analyzeJson2. Deleting a favourite works differently. It sends message 34 through obtainMessage, and the response body travels as the message object rather than in httpResult1. The comment above that call explains why. EvaluateActivity reuses the same 102–105 values for its own lists and adds 51 and 52 for the first loads. Other screens pick their own numbers.

The trouble is that each number is written at least twice, in a thread and in a case label, with nothing linking them. I will give every code a named constant in ContextData, which already holds the shared LINK_ values these activities build their URLs from: MSG_LOADING1, MSG_LOADING2, MSG_REFRESH1, MSG_REFRESH2, MSG_DELETE_FAV, and one per message in the other screens. Per-activity private constants would be smaller, but the same refresh and load-more codes appear in several activities, so one definition is better. The constants have to be static final compile-time ints or the switch labels will not compile. An enum would not fit Message.what anyway.

The numeric values should probably stay exactly as they are. Then nothing changes at runtime, including any code path I have not touched that still sends a literal. I still need to search the whole project for remaining bare sendEmptyMessage or obtainMessage calls and case labels, and convert them too. Each constant must also keep a distinct value from the others handled by the same Handler. The obtainMessage calls keep their extra arguments: CarCheckActivity's request counter used to drop stale total-price replies, SubmitOrderActivity's num, and the delete result object. Only the what argument changes.

No logic moves, so a test should confirm that each screen still reacts as before. Refresh should end the refresh indicator, load-more should end the load-more footer, and a favourite delete should dismiss the dialog. A small unit check that the constants within one handler's switch are distinct would catch a future clash.